When annotated text is built from the markdown tree, nodes are not walked in proper depth-first order. A node's closing step can run before its children, and the children can come out of order, so styles and annotations are wrong. The walk should visit each node, then its children in document order, and only then close the node.

The traversal keeps an explicit `stack` list of `StackEntry` values. The comment says the exit entry is pushed first so it is popped only after all of the node's children. But both the exit entry and each child from `NodeTraversal.childrenOf(node, true)` are put at the front of the list with `CollectionOps.plus(listOf(entry), stack)`. That only works if the loop pops from the front. I need to check the pop side. It probably takes the last element, and in that case these prepends turn the "stack" into a queue. Exit entries and children then get processed in the wrong order and nesting breaks.

The fix that matches the comment is to append at both push sites, with `plus(stack, listOf(entry))`. Then the exit entry sits below the children, and the last child pushed is popped first. I'd rather do this than rewrite the pop logic, because the pop is probably used elsewhere and the comment already describes push-to-end. The `true` passed to `childrenOf` likely means reversed order, so that after pushing, the first child is popped first. I should confirm that. Leaf types (`AstText`, `InlineCodeNode`, `InlineContentNode`, `SoftBreakNode`, `HardBreakNode`) push no children and still get their exit entry. A test should check that nested styles such as bold inside a link produce correctly nested, ordered spans. It should also check that sibling text keeps document order.